The action button in the room-type selection screen for SRC commissioning is wired to a click listener type that is being consolidated away. It should use the shared click-handler class the other fragments now use, so click wiring stays consistent and the old listener can go.

Right now SelectRoomTypeSrcCommissioningFragment overrides setUpViews, lets the superclass set things up, and then attaches a ViewClickAction built from the fragment and the index 19 to binding.actionButton. Other screens are being moved to shared handler types. The edit-serial-number sheet, for example, is switching from FragmentClickListener to ViewClickHandler2. If this fragment keeps ViewClickAction, it is left depending on a listener class that should go away.

The smallest change is to swap only the import and the constructor, going to ViewClickHandler2(this, 19). The fragment and the index stay the same, so the handler probably dispatches to the same action as before. I need to confirm that ViewClickHandler2's index 19 really maps to this fragment's action-button behaviour and doesn't hit some other case. I also need to check for any other users of ViewClickAction before I remove it. A test should tap actionButton and check that the same presenter action fires as it does today.